Station names and other string values sent with analytics events get cut to 40 characters, which is the event-name limit, not the limit for string parameter values. Long station names lose information they could keep. Values should be kept up to 100 characters before truncation.

In the default branch of the event send logic, optionalParamValue is truncated whenever it is longer than MAX_LEN__EVENT_NAME, and the comment says 40 characters. That constant belongs to event names. Parameter values have a different, longer limit, so values are being cut shorter than they need to be. The fix is to compare and substring against a separate string-parameter limit, MAX_LEN__STRING_PARAM. I am not reusing or raising the event-name constant, because event names still need their own bound. I update the comment to 100 characters to match. The null case stays the same: null is not truncated and skips the parameter.

The new constant has to exist in the class, and tests need to reach it. A test should send a value of exactly MAX_LEN__STRING_PARAM characters plus one extra character and check that only the first MAX_LEN__STRING_PARAM characters are sent. A null value should result in only the country code being sent.